The QR-code decoding in the channel-application fragment refers to the barcode library through short, unclear names such as c_2, e_2 and com.a.b.g.a_2. Nobody can tell from reading it which reader, binarizer or exceptions are in use, and it is hard to keep in step with the library. I want this code to use the library's documented class and method names, while behaving exactly as it does today: decode with a "utf-8" hint and return an empty string, never null, when decoding fails.

Right now recognizeQrCode builds a Hashtable of hints keyed by e_2 and puts "utf-8" under e_2.e. It wraps a BitmapLuminanceSource in com.a.b.b.m, wraps that in c_2, and asks com.a.b.g.a_2 to decode it through a(binaryBitmap, hints).a(). It then catches com.a.b.k, d_2 and g_2, printing the stack trace in each case and falling through to return "". Every one of these names is opaque. The only way to read the method is to already know the library's internals, and that is the real problem.

I will name each piece by what it does in ZXing. The hint key becomes DecodeHintType.CHARACTER_SET. The bitmap becomes a BinaryBitmap over a HybridBinarizer. The reader becomes a QRCodeReader, and the call becomes decode(...).getText(). The three catches become NotFoundException, ChecksumException and FormatException. I am not adding a wrapper or alias layer around the unclear names, because that would hide the problem instead of removing it. Control flow stays the same: the same three failures still give "", and the "utf-8" hint is kept.

The update and analytics calls in MainActivity get the same treatment, for example UmengUpdateAgent.setUpdateListener and UpdateResponse.updateLog. The build also has to link the libraries that actually expose these names. BitmapLuminanceSource probably extends the library's LuminanceSource, so it still needs a look to confirm it compiles against the new base class. A test should check two things: a bitmap holding a known QR code returns its exact text, including non-ASCII characters, and a blank bitmap returns "" rather than null.